FogManager's fog-update code is harder to read than it should be. The settings check stores the SettingsManager instance in a local it uses only once, and the per-cell fog target is held in a variable named `y`. The code should read clearly, with no change in behaviour.

In checkForSettings the code puts SettingsManager.getInstance() into a local and then reads fogOfWar from it once. Inlining the call says the same thing in one line. In the loop over cellField.activeCells, a float `y` is 0 or 1 depending on cell.fog. It is used to seed fogFactor as 1 minus the target and is then stored in vi.targetValue. The name `y` suggests a coordinate, which is misleading. Naming it targetValue, after the field it ends up in, makes its purpose clear.

This is purely a readability cleanup, so the logic must stay identical. That covers the early return when fogOfWar is set, the previousFog/fog skip, lazily getting view items from poolViewItems, and the appear/destroy calls with MovementType.lighty and 3.5. I keep the variable local rather than assigning straight to vi.targetValue, because it is computed while vi may still be null. A quick check that fog transitions look the same in play is enough.